The callbacks that handle SDK results log under a tag taken from a static accessor on DefaultIntentReceiver whose name, a(), says nothing about what it returns. Give the accessor a readable name and update every caller, so the logging code says clearly where its tag comes from.

ActionResultCallback, like the registration, unregistration, region, beacon, location and geofence callbacks, logs success at info level and failure at error level. The tag in each case comes from DefaultIntentReceiver.a(). The single-letter name hides what is returned, so anyone reading these logging calls has to go into the receiver to find out it is just the class's TAG. The fix is a descriptive static accessor, getTag(), which returns TAG. I am keeping the accessor rather than making TAG itself visible because the callbacks live in a different package.

What the callbacks do stays the same. ActionResultCallback still logs the influenced open before the plain open, keyed by notificationId, and onError still passes the error through. Every caller of a() has to switch at once, or the build breaks. The other callbacks probably need the same check. A test should pin down that getTag() returns the class's simple name.